On the login screen, pressing the keyboard's Done action and then tapping the login button while the first attempt is still waiting sends two login requests. One user action should produce one login. Duplicate logins can create extra session tokens on the server.

Today the password field's Done action and the login button both start a login. Probably nothing stops the second trigger while a request is already in flight, so two requests reach the server and each gets its own token. The fix belongs in the login flow: while an attempt is pending, another trigger is ignored. I would rather guard the shared submit path than disable only the button, because the editor action goes around the button. The guard has to clear again when a login fails. Otherwise the user can't retry. That part still needs checking in the activity or view model.

For the test, I extend the existing happy-path login test. First I fire IME_ACTION_DONE on loginPasswordInput, then call the usual submit. The main screen should open and load its specializations as before. Then I assert that the stub server recorded exactly one token, which shows that only one login went through.